The battles loading screen should follow the conventions the other fragments are moving to for reading their parcelable arguments and subscribing to view-model streams. The old call forms in this screen are probably out of step with the shared helpers now. The tag, the challenger views and the cooldown countdown must behave as they do today.

BattlesLoadingFragment calls getParcelableDataExtra as a receiver-style call on requireArguments() to get its BattlesLoadingArgs, which fill the hashtag text. It subscribes to viewModel.resetTimer and viewModel.startCooldownTimer through an observe(stream) { } call on the fragment. Other fragments are switching to the plain-argument form, getParcelableDataExtra<T>(requireArguments()). Other getter-style overrides are being turned into properties as well, for example snsTheme in the roadblock dialog. So I will pass the bundle as a parameter here too. I will also subscribe with the stream-receiver form, viewModel.resetTimer.observe { } and viewModel.startCooldownTimer.observe { startValue -> }. I expect that form comes from SnsFragment, but I still need to confirm it is available there and that it ties to the same lifecycle the old helper did. I am not rewriting the timer logic.

The reset handler still removes staticCooldownTickRunnable, clears the animation listener and blanks the text. The countdown still never shows the start value. requireArguments() still throws when there are no arguments. A test should check that the tag text is built from battlesArgs.tag, and that a reset followed by a start counts down cleanly. With a start value of 3, the view shows 2, then 1, then is cleared.